In the find-password flow, the second parameter of `handleResult` is named `errorCode`. It actually holds the request fingerprint that gets compared with the response's FingerPrint. The misleading name makes the validation logic hard to read. It should be renamed to say what it holds, with no change in behaviour.

`handleResult(XmlDom xml, String errorCode)` reads the "FingerPrint" text from the response. If it is non-empty, it checks `errorCode.equals(responsePrint.toLowerCase())` before looking at "success". Nothing about the value is an error code. It is the fingerprint the caller generated for the request, and the response must echo it back. Naming it `errorCode` suggests the method is matching server error codes, which is wrong. I'm renaming the parameter to `fingerPrint` and updating the single use in the comparison.

This fits the same cleanup elsewhere. `GalleryIconsCallback` and `ExchangeDataCallback` kept the fingerprint in a field called `url`. `FindPasswordAjaxCallback` calls `onRegisterResponse` even though it handles find-password. `IncomeDataCallback` uses `listInvite` for a list of Earn tags. Callers pass the argument by position, so they need no edits. Semantics stay identical: the lowercase comparison, the empty check and the "1" success test are untouched. There is nothing new for a test to pin down beyond the existing success and mismatch paths.